The data binding classes refer to view ids and the data-binding root tag through a nested resource class called `R.IdResources`. Across the app's generated R class and the rest of the codebase, ids live under the standard `R.id` namespace. Because of this mismatch, these bindings, including the home dashboard binding, do not line up with how ids are declared and used everywhere else. They should look up their view id indexes and tag the root view using the normal `R.id` entries, so the bindings build and resolve the same ids the layouts declare.

In `HomeDashboardBinding2`, the static initializer fills `viewIdIndexes`, a `SparseIntArray`, mapping view ids to slot indexes 4 through 17. The ids run from `pbContactLoader` to `customer_list`. The constructor then tags the root view with `R.IdResources.dataBinding`. Every one of these references goes through `R.IdResources`. Standard Android resource generation puts ids under `R.id`, so these references are probably out of step with the R class the build produces. That means either a compile failure or a lookup against the wrong class.

The fix is a straight rename of the namespace from `R.IdResources` to `R.id`. The id names and slot numbers stay exactly the same. I could add an `IdResources` alias class that forwards to `R.id`, but that would keep a nonstandard name alive and hide the real source of the ids. Renaming at each use site is simpler and matches the rest of the code. The included-layout setup with `R.layout` entries already uses the standard namespace and needs no change.

The same pattern shows up in many binding classes. `ContactTxnItemBinding`, `TxnInitialsBinding`, `QrPaymentSummaryBinding`, `CreditEntryBinding3`, `GridBinding2`, `TxnSummaryBinding3`, `TxnReportItemBinding2`, `FormListBinding` and `NotificationListBinding` all use `R.IdResources` in the `dataBinding` tag, and all but `CreditEntryBinding3`, `GridBinding2` and `TxnSummaryBinding3` also use it in their id maps. All of them have to move together. Other bindings probably carry the same reference, so I need to search the whole project for `R.IdResources` to be sure none remain. I also need to confirm that every renamed id, such as `tv_digital_collection_ammount` and `btn_cash_milai`, exists under `R.id` with that exact spelling. A missing one would fail the build rather than misbehave quietly.

For testing, the build should compile with no remaining `R.IdResources` references. An instrumentation or inflation test should inflate the home dashboard layout and check that `DataBindingUtil.getBinding` on the root returns the binding instance, which confirms the `dataBinding` tag key. It should also check that fields mapped through `viewIdIndexes` resolve to non-null views of the expected ids.